Two leaks on the Learn tab need fixing. First, when someone taps a lesson and leaves the main screen before the server answers, the loading overlay can stay showing after the screen is gone. It should close along with the screen. Second, after switching to the course tab and coming back, the Learn page that was left behind still gets refresh notifications meant for the new one. Only the page actually on screen should be updated, and it should show courses added in the meantime. Both matter for stale UI, wasted work and leaked windows.

Today each Learn tab test builds MainActivity with Robolectric, calls setup() and keeps only the activity. That means no test can drive the activity through pause, stop and destroy. The lesson-tap test already checks that tapping "第三课" and waiting starts nothing. It never asks what happens to the loading overlay if the user walks away before the answer. The overlay is probably a dialog owned by the tab and not dismissed on teardown. The returning-to-the-tab test only checks that back returns to the Learn tab and that "后来的公开课" eventually appears. It would still pass if the old page's view or adapter were also refreshed. The likely cause is that the refresh goes through a listener or observer that outlives the view it was registered for.

For the tests, I keep the ActivityController in a lateinit field that open() fills. A test can then call pause().stop().destroy() and assert through ShadowDialog.getLatestDialog() that the overlay is no longer showing. I reuse the existing flow: tap "第三课" again, then tear down at once, so the request is still pending when the screen dies. For the stale-page case, I attach a RecyclerView.AdapterDataObserver to the pager's current adapter before switching tabs and count onItemRangeChanged calls. After selecting navigation_course, I idle the main looper so the old view is actually torn down before the new course is added and back is pressed. Otherwise the observer might see a legitimate update from before the switch. The test then requires zero stale updates as well as the new course text. Counting only range changes is a narrow choice. It targets how the refresh probably reaches the adapter, so it is worth confirming against the production path.

The production side still needs a look. The overlay should be tied to the screen's lifecycle, and any refresh subscription should be scoped to the view lifecycle rather than the fragment. Other screens get the same kind of care: dialogs closing, a download screen that stops listening after destroy, state surviving recreation. The same pattern probably applies there.